The live room's chat shows a follow reminder a few seconds after the room loads, but nothing checks how it looks or whether it works. Its inline tag is meant to show its word in #FF4A4A on a pill of a clearly different colour, with the pill covering the whole word. Tapping the reminder row is meant to follow the host. If the pill colour drifts toward the word colour, or the pill gets clipped, the label can become unreadable and no one notices. I want a test in the room jobs suite that pins down the tag's look and the tap-to-follow behaviour.

RoomJobsTest already has tests that open a room through openRoom, act on it, and wait for the chat list lv_im_msg to show text such as "followed the host". It also checks following through LiveApiFacade.LiveRmiClient.listFollowing. Nothing covers the reminder that arrives on its own after the room loads. That reminder has two parts. One is the row text "Follow the host". The other is an inline tag drawn as an ImageSpan inside the row's tv_content. A text-only check like shows() cannot see whether that tag renders properly, so the test has to read pixels.

I run the test under GraphicsMode NATIVE so real drawing happens. After opening the room, I advance the main looper by five seconds with a Duration, because the reminder comes 5 s after the room loads. Then I wait until the chat shows the reminder text. I walk the RecyclerView's children to find the row that holds it. From tv_content I take the Spanned text and its first ImageSpan. I use the TextView's Layout to place that span in the row's coordinates: the horizontal offset of the span start plus the total left padding, and the top and bottom of the span's line plus the total top padding, all offset by the TextView's own left and top. I render the row with Screens.draw under a named snapshot and read pixels back.

I sample the pill colour two pixels in from the span's left edge at the line's vertical middle. I also want to avoid hard-coding the pill colour, because the requirement is only that the pill is unlike the word. So the test measures a colour's distance from #FF4A4A as the sum of absolute channel differences, held in an IntUnaryOperator. The pill must be more than 200 away from the word colour. I then scan the tag's box, which spans the drawable bounds width and the line from top to bottom. Pixels exactly equal to the pill colour widen the pill's vertical extent. Pixels within 40 of the word colour count as word pixels and widen the word's extent. The tag passes when there are more than 40 word pixels and the pill's extent contains the word's, so the word is drawn whole on the pill. The assertion messages carry the measured numbers so a failure explains itself.

There are a few edge cases. Anti-aliased edges will not match either rule, and that is fine because they simply go uncounted. If the sampled point misses the pill, for example because it lands on a rounded corner, the distance check or the extent check should fail loudly rather than pass quietly. The extent trackers start inverted, with the pill top set to the line bottom and the pill bottom set to the line top. Even so, an empty scan would satisfy the containment check, so only the word-count check, which is evaluated first, makes it fail.

Last, I tap the row with Screens.tap and wait until the anchor's Subscription, taken from LiveInfoHelper.getSubscription on the room's LiveInfoBean, reports followed. That pins down that a tap on the row follows the host.

The new imports are Layout, Spanned, ImageSpan, Duration and IntUnaryOperator. No other file needs changing, assuming the reminder and its tag already exist in production code. That should be confirmed when the test first runs.